The Kotlin navigation toolbar code causes compiler warnings. There are non-null assertions on values that are already non-null. There are casts to types the values already have. A loop variable reuses the name of a function parameter. These add noise to the build and make real warnings harder to spot. The code should compile cleanly with no change in behaviour.

In mobilenavigationtoolbar the insert path calls items.add(index.toInt(), item!!). That `!!` is probably redundant: the Kotlin compiler likely treats item as non-null at that point, either because of its declared type or because of an earlier check, and that needs confirming. The rebuild loop then uses `for (item in items)`, which shadows the outer item parameter and draws a shadowing warning. In additem, `item.caption.toString() as CharSequence` casts a String that already is a CharSequence. In buttonat, `items.get(index.toInt()) as mobiletoolbarbutton` is also a no-op cast if items is typed to that element.

I'll drop the redundant `!!` and both casts, and rename the loop variable to button. Nothing changes at runtime. The IndexOutOfBoundsException handling that rethrows outofboundsexception stays exactly as it is. The same cleanup is happening elsewhere: a closure gets a properly typed textfield parameter, and leftover `!!` on values already known to be non-null go away in mobiletextarea and mobilehtmlviewer. A test should check that inserting at a valid index rebuilds the menu in order, that an out-of-range index still throws outofboundsexception, and that buttonat returns the same button that was inserted.